The flatbuffer builder helpers for the attribution upload use meaningless parameter names such as k, v, u, MAC and PRC. This makes it easy to pass arguments in the wrong slot. The parameters should say what each field holds, so callers can see at a glance what goes where.

In TripleTableBuilder, createTripleTable takes k, vectorOffset and v. It starts a three-field object, writes v as an int in slot 2, vectorOffset as an offset in slot 1 and k as an offset in slot 0, then ends the object. From how the fields are written, slot 0 is an offset to a key, slot 1 an offset to a vector of values, and slot 2 a plain int that probably acts as an index. I am naming them keyOffset, valuesOffset and index. The slot numbers, the write order, the addInt/addOffset choice and the defaults all stay exactly as they are, so the encoded bytes do not change.

This goes together with the same cleanup in SessionRecordBuilder, AttributionUpload and AdStatRecord, where parameters, locals and helper methods get descriptive names. Callers of createTripleTable pass arguments by position, so renaming the parameters doesn't break them. I should still check that no call site is passing the values in a different order than the new names suggest. A test that builds a triple table and reads back the key, the values and the index pins down that the serialization is unchanged.